Several callbacks in MainActivity still use generic parameter names like arg0: the anonymous completion listener that replays a song a set number of times, the activity's own onCompletion, onProgressChanged and onNothingSelected. These placeholder names hide what each argument is, which makes the replay logic harder to read and maintain. I want each parameter to carry a name that says what it holds, with no change in behaviour.

The anonymous completion listener counts plays with n against song_times. When song_times is not 999999, it updates songName with the "n/song_times Times played" caption, and while n is below the limit it restarts the player it was handed, sets startPause to "Pause", bumps n and re-enables pbar. In the 999999 forever mode it restarts with no count. All of that reads through an argument called arg0, and the same placeholder shows up in the activity's empty onCompletion, its onProgressChanged and in onNothingSelected. The logic is fine. The name just says nothing about the value being a MediaPlayer, a SeekBar or an AdapterView.

I'll rename them to mp, seekBar and parent, which follow the usual Android naming for these callbacks, and touch nothing else. Parameter names are not part of an override's signature, so the @Override annotations and interface contracts hold as they are. The point to watch is the listener body: every use of arg0 there, meaning the two null checks and the two start() calls, has to follow the rename, or it won't compile. It's also worth confirming that no outer field or local named mp, seekBar or parent gets shadowed where the body expects it. onNothingSelected and onProgressChanged don't use their first parameter in the lines I'm changing. No new test is needed. A build plus a quick run of the repeat count and forever mode confirms nothing shifted.